The dialog option listener no longer fits the rest of the app. The shared state it reads and writes has moved into the new central app object, and other screens now use different names for the same data: the connections registry, the two language indexes, the card listener's target, and a report row's two item ids. As a result the listener does not build. I want its three actions to work exactly as before: hiding a connection and refreshing the list, changing and saving the interface language, and opening a report row's item.

Right now the listener runs its hide-connection update through AppGlobals.db and then calls refresh(false) on the adapter's parent spinner. The language branch writes the chosen index into AppOptions.langIndexUser and AppOptions.langIndexDb. The report branch reads l.owner and opens either secondItem or firstItem from rowStates[scrollTarget]. Elsewhere the registry is now AppContext.connectionsDb. DismissHandler already saves "indexLangDB" from AppOptions.numberU0 and "indexLangUser" from AppOptions.numberV0, using setIntOptionForUser, setIntOption and saveOption. I'm pointing the listener at those same names rather than keeping old aliases alongside them. Keeping aliases would leave two names for one piece of state, and the two could drift apart.

The part that needs care is the mapping. langIndexUser becomes numberV0 and langIndexDb becomes numberU0, so that "indexLangDB" is persisted from numberU0, the same as in DismissHandler. Both fields receive the same index here, so a swap would not show up today, but it would break as soon as they differ. In the report branch, index 20 must still open the second item, now guid13, and every other index the first item, now guid12. The comment about scrollTarget needing to be a valid index into rowStates still holds. The cast of the card listener's target to ReportAdapter stays, and the SQL text stays the same.

I still need to check that the parent spinner really has refreshList(boolean), that CardActionClickListener exposes target, and that the row state class has guid12 and guid13. A test should confirm three things. Hiding a row sets IsView to 0 for its GUID in the connections database and refreshes the list with false. Choosing a language stores the index in both option fields and persists "indexLangDB", "indexLangUser" and "startLangDB" = false. Option 20 opens guid13, while any other index opens guid12.